When banner cards in the list are recycled, a background image request from an earlier bind can still finish and paint the wrong picture onto a card that now shows a different item. Each card should show only the background for the item it currently holds, even during fast scrolling.

Right now every bind of a banner card creates a new BannerBackgroundTarget and hands it to Glide.with(scope.context).load(...).into(...). Glide tracks and cancels requests per target, so a fresh target each time means the old request is never cleared. When a recycled card is bound again, the earlier load keeps going, and whichever load finishes last sets the background. That is how a stale image can land on the card. The existing comment even says each bind starts a new request into a fresh target.

The fix is to give each card one target for its whole life and reuse it. Then Glide replaces the earlier request on that target when the next load begins. I keep the target in imageFrame.tag and create it lazily the first time the card binds. The safe cast matters: if something else ever puts a different kind of object on imageFrame.tag, we make a new target and overwrite the tag. I probably need to check that nothing else in the project uses that tag. I could have held the target in a field on the view holder, but the delegate's bind scope offers no obvious place to keep one, and the tag stays with the view. A test should bind a card, rebind it to another item before the first load finishes, and check that only the second background gets applied.